A home-screen test needs to play through a real lesson (hear a word, record the user's voice, replay it) to check that stars earned in a lesson still show on the hub after it repaints. The lesson-playing step in LessonsTest is private and tied to that class's own context, so other tests cannot reuse it.

Right now hearRecordReplay in LessonsTest is a private instance method. It switches the ViewPager2 to the given page and taps the picture. It long-clicks the record button, waits for AppPrefs.getAudioTime(ctx) plus 100, then taps play. The only instance state it touches is the test's ctx field, used for the audio time. The new HomeTest scenario needs the same steps on a PagerActivity it builds itself. Copying the sequence there would let the two copies drift apart, so I would rather share it.

I make the method static and package-visible, and read the audio time from the lesson activity itself, which is a Context. That drops the dependency on ctx without changing behaviour for LessonsTest, as long as both contexts read the same preferences, which they probably do. The HomeTest caller should then pin down that the stars reach 7 after two pages and that the text_stars label shows "7" after the module list repaints.